In the studio's wallpaper grid, when the ad row is hidden because no remote flag enables it, every cell should show its own wallpaper, including the last one. A slot reserved for an ad must not shift items or drop the final wallpaper. There is currently no test that covers this case, so a regression here could go unnoticed and leave users with a wrong or missing thumbnail at the end of the list.

The existing catalogue test only waits until the grid's adapter has items. It never checks which wallpaper ends up in which cell. WallpaperGridAdapter takes a callback, a Fragment and an integer, 3, and it probably uses that integer to place an ad row. If the adapter's position mapping subtracts an ad slot even when no ad is shown, the last wallpaper would be skipped or pushed out of range. I still need to look at how the adapter maps positions to items when the ad flag is off.

I want a test that skips the UI and drives the adapter directly. It builds four WallpaperItems, each with its own 1×1 bitmap, calls setWallpapers, creates a view holder for the view type at position 3 in a plain FrameLayout, and binds it. Then it asserts with assertSame that the bitmap in R.id.wallpaperImage is item 3's bitmap. Checking identity rather than equality is what shows the mapping is exact: every bitmap has the same size and content, so only identity tells them apart. Position 3 is the last index. With four items and an integer of 3, that is exactly where an off-by-one would show.